The ad event reporter no longer compiles against the current libraries. Several classes it depends on have been renamed or moved to other packages. The TrackListener interface has also renamed two of its callbacks, so our overrides no longer match anything, and the Anythink bridge counter field has a different name. The reporter needs to follow these changes so that close/play-end and load/click events keep reaching the backend with the same payloads as before.

Right now AdEventReporter implements TrackListener through overrides named onAdCloseReport and onAdLoad. It pulls in a spannable formatter from ad.express, an Anythink bridge class with a countSource field, RewardTaskManager, SessionClock from app.session, and a points store. These have probably been renamed upstream. The formatter is now text.IntAppender, the bridge is AdCounter with a field named count, the task manager is LocalTaskManager, SessionClock lives under session, and the points role is filled by NorvoTia.NoviceManager, a package name whose meaning is unclear to me. I could rename every reference in the body, but aliasing the imports back to the old local names keeps the method bodies untouched and keeps the edit small and easy to review. The parts that can't be aliased are the interface method names, since an override has to match TrackListener, so onAdCloseReport becomes onAdPlayEnd and onAdLoad becomes onAdClick. The field access on the bridge changes to count.

I still need to confirm the parameter lists of onAdPlayEnd and onAdClick in TrackListener match the uuid, slotId, modelId and later arguments these methods already take. I also need to check that the semantics line up: a play-end callback reporting what used to be close data, and a click callback reporting what used to be load data, could shift when events fire. A test should drive each renamed callback and assert the expected report is sent. It should also assert that the error path still passes the bridge counter value.